The remaining boost time on the profile detail screen can be wrong. The stored boost start date and the current time are parsed by different helpers before being subtracted. Both should be parsed the same way so the elapsed time is trustworthy, matching the settings screen.

In MeDetailActivity, when boostStartDate is not empty, the code turns it into millis with Tools.transformLongTime using "MM-dd-yyyy HH:mm:ss". The comment right below says the current time is formatted and parsed with that same pattern, so both sides lose milliseconds and go through identical parsing. The current time goes through Tools.getDate, while the start date goes through a different helper. Any difference between the two helpers, such as time zone or lenient parsing, probably skews the subtraction. SettingActivity has the same mismatch, so I'm fixing both together.

The simplest consistent fix is to parse the start date with Tools.getDate(...).getTime(), exactly as the current time is parsed. The empty-string case is already guarded here. An unparsable date could leave getDate returning null, so its failure behaviour still needs a look. A test should check that a start date equal to the truncated current time gives zero elapsed time.